In DateLabelFormatter, the two "format the date, or now when it is null" helpers each assign the formatted result to a throwaway local and then return it. This adds noise and trips lint's redundant-variable warning. Tidy them up so they return the formatted string directly, with no change in behaviour.

Right now formatDateOrNow and formatDateOrNowDisplay each pick the given captionDate, or a fresh Date() when it is null. They call formatDateForLabel with the label item model, the format and a locale, store the result in a local named caption, and return it on the next line. The local does nothing: it is not reused, logged or changed. So the fix is to return the expression itself.

I could go further and have one helper delegate to the other, since the bodies match except for the name of the locale parameter (locale versus localById). That would change the call structure for no real gain, so I keep both as they are and only inline the variable. The null fallback, the arguments and the argument order stay exactly the same. Nothing else needs to change. Any existing tests of these helpers, for example a null date formatting to the current time, should keep passing.